The whole-number text field misbehaves. A minus sign can be typed or pasted anywhere, and more than once, which gives text that does not parse. Large values are formatted with grouping commas that the field then rejects. It should accept only plain integers with at most one leading minus.

Right now the insert filter in WholeNumberField keeps a leading '-' from any inserted chunk whenever source[0] is '-'. It does not check where the insertion happens or whether the text already has a sign, so a user can end up with "12-3" or "--5". Those strings are not valid integers. Separately, integerFormatter comes from NumberFormat.getNumberInstance(Locale.US). That formatter groups digits by default, so setValue on a large number writes separators such as commas into the field. Those are non-digits the filter would reject on typing, and they are not plain integer text.

The fix is to let the minus through only when offs is 0 and the current document text, read with getText(0, getLength()), does not already start with "-". I also want to turn grouping off on the formatter. I considered rejecting a minus later at parse time, but that leaves bad text visible, so filtering on insert is cleaner. One edge case remains: inserting digits at offset 0 in front of an existing "-" still seems possible and should get a look. Tests should cover "-" typed at offset 0 once, a second "-" at offset 0, "-" typed mid-text, and setValue of a value of 1000 or more showing no separator.